The bouncing animation on each task group row never stops. Once it starts, it keeps restarting after every cycle, even after the row scrolls off screen or is recycled. Cancelling it does not help, because the restart still fires. This wastes work on views no one can see, and a recycled row can carry the wrong animation state. Separately, each row caches last-modified times by image path and never clears that cache, so a recycled row can keep stale entries from a group it no longer shows. Animation should run only while the row is on screen, and a row's cached times should belong only to the group it currently shows.

Today each TaskViewHolder owns a ValueAnimator whose listener posts animator.start() to the holder's handler from onAnimationEnd, with nothing in onAnimationCancel. A ValueAnimator calls onAnimationEnd after onAnimationCancel as well, so calling cancel() only triggers another restart. Nothing ties the loop to the view's lifecycle, so an off-screen or recycled holder keeps rescheduling itself indefinitely. The lastModifiedCache on the holder is documented as never cleared, so it keeps entries from whatever group the holder bound before.

For the loop, I'll keep the post-based restart, since it lets the end callbacks finish before start() runs again. I'll add a cancelled flag to the listener. onAnimationCancel sets it, and onAnimationStart resets it, so a cancel stops the chain but a later start() works normally. Inside the posted runnable I also check itemView.isAttachedToWindow at run time. A post queued just before detach could otherwise restart a detached view. To control the lifecycle, I'll register a View.OnAttachStateChangeListener on each holder in onCreateViewHolder rather than in onBindViewHolder, so it is added once per holder and not once per bind. On detach it cancels the animator. On attach it starts the animator only if adapterPosition is not NO_POSITION, the position is not in animatingPositions, and the animator isn't already started. That avoids a double start and stays out of the way of whatever code drives animatingPositions; I still need to look at how that set is used elsewhere.

For the cache, onBindViewHolder clears lastModifiedCache when holder.tasks is not the same reference as groupData.coloringList. Rebinding the same list keeps the cache, and a different group drops it. Because this compares references, an equal but newly built list also clears the cache. That costs a refetch, not correctness. The check has to run before holder.tasks is reassigned later in the bind, which I need to confirm. Both doc comments need updating to match the new behaviour.

Tests should pin down the following. After detach, no further start() happens, including from a restart already posted. After reattach, the animator starts once. A holder whose position is in animatingPositions is not started on attach. The cache survives a rebind with the same list and is emptied when a different list is bound.